ServerOptionView is hard to read and maintain. Its injected dependencies are declared through unclearly named types and lookup calls with unexplained arguments (null, null, 6). Listener notification after a server change is hidden behind an opaque runnable class. The view should use Koin's public Java API, standard Lazy and Consumer types, and an explicit notification step. Behaviour must stay the same, including the 16 ms delay and the latest-only debounce.

Today serverConfigProvider and settingsProvider are typed as b00.c_2 and built with org.koin.java.a_2.c(..., null, null, 6). When the selection changes, the view reads getSelectedServer(), clears pending posts with removeCallbacksAndMessages(null), and posts new f1_2(serverType, 1) after 16 ms. Nothing at the call site says what f1_2 does. I take it to mean "notify serverTypeListeners with this type", but I need to confirm that before replacing it. Its meaning hangs on a numeric tag. The Consumer type comes from the unclear j$.util.function package, and androidx.appcompat.widget.f1_2 is imported only to support that post. I'll declare both providers as kotlin.Lazy and create them with KoinJavaComponent.inject(AppConfig.class) and inject(ServerSettings.class). Those are the calls other classes are moving to, so callers that use getValue() keep working.

I'll replace the runnable with an inline lambda that runs serverTypeListeners.forEach and calls accept(serverType). The captured final serverType and the debounce stay untouched, so rapid changes still deliver only the last type. Switching serverTypeListeners to java.util.function.Consumer changes a public static field. Every class that adds listeners probably needs its import updated, and that still needs a look. Consumer and List.forEach also need the project's minSdk or library support to cover them. A test should check that two quick changes give each listener exactly one call, with the newer type, after 16 ms.